The "Arriving buses" dialog that lists next-stop ETAs gives riders no obvious way to dismiss it. Riders want a visible Close control next to the title, above the ETA rows, so they can get back to the map without guessing. The bus rows ("Arrives in - N min") should look and behave exactly as they do now.

StopEtaAdapter inflates R.layout.layout_eta inline inside an anonymous RecyclerView.ViewHolder. In onBindViewHolder it fills tv_eta with getDeviceName() and tv_eta_time with "Arrives in - " + getExpTime() + " min". The missing Close control belongs to the dialog around rvNextStop, not to the rows, so the adapter's behaviour must not change. While I'm here I'll pull the inflated view into a local variable and wrap the long setText call. Both are layout-only tidy-ups, and the row text stays byte-for-byte the same. I'm deliberately not introducing a dedicated ViewHolder class, because that would be more churn than this task needs.

The Close control itself probably goes in the dialog layout or in the code that builds the dialog; I still need to look at where that is. The RoutesTest expectation has to be updated so that the decor-view texts read "Arriving buses", then "Close", then the same four bus/ETA pairs in the same order. That pins both where the button sits and that the rows are unaffected.